The common-services SOAP tests cover the hierarchy service through the deployed remote stateless bean, but nothing exercises the questionnaire service that way. A test is wanted that deploys the questionnaire service over SOAP and checks three things. A questionnaire with a reference number, type, name, description and language can be added. It can then be read back by id, with its reference number and its type value resolved from the type code. A questionnaire added without a language is refused with a processing fault carrying reason code 38703. This guards the SOAP path end to end, including language code lookups.

The SOAP test class already follows a set pattern. WebServiceHost.deploy takes the remote home class, the home bean class, the remote class and the service bean class. WebServiceHost.call runs a request built with WebServiceHost.request from an operation name, the shared CONTROL header and XML parameter fragments. WebServiceHost.readResponse unmarshals either the typed response or a ProcessingException. The hierarchy test ends by checking a fault's application message reason code. I reuse that pattern for the questionnaire service rather than building anything new, so the test stays consistent with its neighbours.

For deployment I need the questionnaire counterparts of the generated EJB classes: EJSRemoteStatelessQuestionnaireServiceHome_80a58f92, EJSStatelessQuestionnaireServiceHomeBean_80a58f92 and EJSRemoteStatelessQuestionnaireService_80a58f92. The hex suffix is unclear to me, but it is part of the class names and I use them as they are. I also need QuestionnaireServiceBean and QuestionnaireResponse. Whether WebServiceHost handles this service's parameter shapes as it does hierarchy's still needs a look. getQuestionnaire takes three separate fragments: questionnaireId, languageType and deepRetrieveInd.

The add request sends language code 100 and type code 1. The read asks for language 100 and expects the type value "Survey". That depends on the code table for questionnaire types having "Survey" under code 1 for that language. It probably also depends on the language code table resolving 100. The new LanguageTypeMetadataBObj describes cdlangtp with its LOCALE column read as a miscellaneous value. It notes the table itself is not kept per language, so the lookup of language 100 presumably runs through it. I should confirm the test data actually seeds these rows. Otherwise the "Survey" assertion fails for a reason unrelated to the service.

The test should pin down the round trip. It takes the id from the add response via getIdPK().get_value() and feeds it into the read, so the read is not tied to a guessed key. It asserts the reference number "Q-1", passing the raw response as the message so failures are readable. It also asserts the resolved type value. The negative case sends a second questionnaire, "Q-2", with a type and name but no language. It expects reason code 38703 as the first application message. That fixes the validation that a language is mandatory, and shows it surfaces as a ProcessingException over SOAP rather than as a transport error.